The shopping list adapter's callbacks use meaningless parameter names like i, i2 and l. Because of this, getChild, getChildrenCount, getGroup, onChildClick and the group expand/collapse handlers are hard to read, and it is easy to mix up the group and child indices. Please give these parameters names that say what they mean, with no change in behaviour.

Right now the adapter overrides getChild(int i, int i2), getChildrenCount(int i), getGroup(int i), onChildClick(..., int i, int i2, long l), onGroupCollapsed(int i) and onGroupExpanded(int i). getChild indexes shoppingList.items by group and then the group's list by child. The names say nothing about which index is which. That matters most in onChildClick: it passes both indices on to getChild, flips ingredient.checked and calls notifyDataChanged. Swapping the two arguments there would compile without complaint. The fix is to rename them to groupPosition, childPosition and id, which match the roles the ExpandableListView callbacks give them.

I'm only renaming, not restructuring, because the logic is correct and the goal is readability. Parameter names are not part of the Java method signature, so the overrides and the callers stay as they are. The bodies keep the same order of indexing and the same IndexOutOfBoundsException behaviour that the doc comment mentions. I'm making the same kind of cleanup in CategoryListAdapter.setCategory, renaming i to tabIndex and updating its comment so it doesn't refer to the old name. It's worth checking other adapters for the same pattern. No new test is strictly needed. A check that clicking a child toggles the matching ingredient's checked flag and returns true would confirm that nothing shifted.